On the coach's schedule screen, switching months quickly can leave the calendar showing the booked days of a different month. A slow network reply for an earlier month can arrive after a newer month is selected and overwrite it. The screen should only show data for the month currently displayed.

In getSchduleData the callback getCoachMonthScheduleSuccess assigns bookingDateModels to dateModels and rebuilds hasRecordList without any check. Nothing ties a reply to the request that caused it. If the user changes the month on dateBtn while a request is still in flight, the late reply replaces the data for the month now shown. The month being requested is the text of dateBtn, so I capture that text in a final local when the request starts. When the reply arrives I compare it with the button's current text and drop the reply if they differ.

A request counter would also work. Comparing the month string is simpler because the button text is already the source of truth for what is displayed. One edge case is going to another month and back: the older reply for the same month would then be accepted. That is harmless, since it describes the month shown. A test should fire two month requests, resolve the first one last, and check that dateModels still holds the second month's data.